The app still reaches its API and result pages over plain HTTP, including exam item loading and the exam result page, and those requests carry the user's uid and authkey. Every endpoint and web-view URL the app builds should use HTTPS.

In this activity, two addresses are hardcoded with the http scheme. InitData posts to the GetKaoShiItem endpoint to load exam items. After a submit whose MsgModel message equals "1", the activity finishes and opens WebCoreActivity on the CePingResult page. That page's query string includes ksid, MainActivity.md.uid and MainActivity.md.authkey. The same pattern repeats across many classes: login, registration, password recovery, the score, training and message lists, comment deletion, and the result links built in the exam adapters. Each one has its own literal URL.

I could pull the hosts into one shared base-URL constant. But the project uses several different hosts and builds URLs in many forms, so I'll change only the scheme at each call site and leave paths and parameters alone. The servers probably need to answer on HTTPS, and any network or cleartext settings still need a look. Tests that assert on built URLs, such as the message-read URL in MeTabTest, must expect https. A test should also pin down the url extra on the exam result intent.